The request body type for the ODP2 CTA details call is being renamed to use the "ODP2" capitalization that the other ODP2 names use. The API client still refers to the old name, so it no longer compiles. It needs to follow the rename so that the CTA details fetch keeps building and working.

The client imports the nested request body class from `Odp2DetailsUseCase` under the name `Odp2CtaDetailsRequestBody`. It uses that name in the signature of `fetchODP2CtaDetails`, which passes the body through to `bralaTroAPIService.getODP2CtaDetails`. The class inside the use case is being renamed to `ODP2CtaDetailsRequestBody`, so the client has to follow. Here that means changing the import and the parameter type. I could add a typealias to keep the old name, but that leaves two spellings of the same type side by side. A plain rename is cleaner.

The response type `Odp2CtaDetailsResponse` keeps its current casing. I'm leaving it alone so this change stays narrow. Outside this file, the interface that `fetchODP2CtaDetails` overrides probably also declares the parameter type, and `BralaTroAPIService.getODP2CtaDetails` does too. Both need the same rename, or the override and the call won't type-check. Any mocks or fakes in tests that build the request body also need a look. No behaviour changes, so the check is that everything compiles and an existing test of the CTA details fetch still passes the body through unchanged.